The code that sends "market://" links to the Play Store is hard to read. It splits the URL into arrays named `arr`, `arr0` and `arr1`, and one of them is never used. The goal is clearer naming with no change in what users see.

When a URL starts with "market://", the handler splits it on "=". It stores both halves in locals. Only the second half, `arr1`, is used, as the app id in a "market://details?id=" intent. If no market activity exists, the same id goes into a Play Store web URL in the ActivityNotFoundException fallback. `arr0` is dead. The names say nothing about what the values hold. I'll rename the array to `parts` and the id to `appId`, drop the unused local, and leave both startActivity calls exactly as they are.

The behaviour stays the same in every case, including the weak spots. A market URL with no "=" still throws at index 1. A URL with several "=" still takes only the segment right after the first one. Tightening the parsing is a separate job, and I'll keep this change a pure rename. A test only needs to confirm that "market://details?id=x" still opens with id x, and that the web fallback still gets x too.